The screens get their layout arrangements (start, top, center) from a holder named as if it held only row spacing, yet columns use it too. The home screen header row should use the same clearly named arrangement holder as the other screens, with unchanged layout.

Today the home screen header row builds its measure policy from RowLayouts.rowMeasurePolicy with RowSpacing.START, centerVertically and the flag value 48. The comment says the row has no spacing between children and centres them vertically. The trouble is the name. RowSpacing is also the source of TOP and Center, which column policies use on other screens, so "spacing" misdescribes a holder of general arrangements. I am moving the call sites over to a holder named for what it holds, RowArrangement. A local alias would only hide the mismatch.

This reference is one of several. The settings, plugins and components screens get the same swap, and each file gets the import for the new holder. Everything else in the call stays as it is: centerVertically and 48 are passed through unchanged. I still need to check whether anything else refers to RowSpacing and whether it can go away afterwards. I am also adding the string resources import to this file. A test, or at least a screenshot check, should confirm that the header children still pack to the start with no gap and stay vertically centred, and that the project compiles once every reference has moved.